Several `Football` response models are being moved to name their field after the wire key `stat_player` instead of `statPlayer`. This adapter still builds and reads the old property name, so it will not compile against the renamed model. It needs to follow the new name so the query keeps deserializing and serializing.

`StatPlayerAdapter3` reads the `stat_player` JSON key into a local `statPlayer`. It then constructs `GetPlayersCareerQuery.Football` with the named argument `statPlayer`. In `toJson` it writes under `stat_player` and passes `value.statPlayer` to `CareerPositionAdapter.obj().nullable()`. Once the model's property becomes `stat_player`, both the constructor call and the property access break. The sibling adapters for the teammates, teaser-matches and positions queries, plus `StatPlayerWrapperAdapter`, get the same rename. This one has to match them.

I only change the Kotlin property reference, in the named constructor argument and in `value.stat_player`. The local variable can keep its camelCase name. The JSON key and the nullable handling stay as they are, so the wire format is unchanged. The `GetPlayersCareerQuery.Football` declaration itself still needs a look to confirm it carries the new name. A round-trip test should check that `stat_player` survives fromJson→toJson both when it is present and when it is an explicit null.